The someone-promoting sign-in screen's view model uses field and parameter names that don't match the rest of the promoting code. The sign-in state spells its flags `isReadOnly` and `isLocating`, while the gifts screen already uses `readOnly`. Permission callbacks and request fields follow their own naming too. The inconsistency makes the screens harder to read side by side and easy to mix up. Please bring the sign-in view model in line with the names the shared state, permission helper and request classes are settling on. Sign-in, location and photo behaviour must not change at all.

Today `SignInViewModel` reads and writes `isReadOnly` and `isLocating` on `SomeonePromotingSignInState`. It passes `denied` and `granted` lambdas to `PermissionRequests.requestLocationPermission`, and builds `SomeonePromotingStartRequest` with `imgFile = imgFile`. Nothing here is wrong in behaviour. The problem is that these names drift from the convention used nearby. `PromotingGiftsViewModel` already copies state with `readOnly`, and its request is moving to snake_case keys like `exec_id`, matching `shop_id` in the start request. So this is a naming alignment that goes together with renames in the state class, the permission helper and the request classes.

I keep the edits purely mechanical. In the restore path, `navigationReadOnly` goes into `readOnly`. In `requestLocationPermission`, the guard checks `readOnly || locating`. `locating` is still set to true before the asynchronous prompt, so a second tap while the prompt is open still returns early. `onDenied` resets `locating` to false, and `onGranted` calls `requestLocation()`. On submit, a missing or non-positive `exec_id` still sets `loading = false, readOnly = true` and shows the same toast. `pickPhoto` still bails on `readOnly || loading`. The location callback clears `locating` on both the success and failure branches. I'm not adding compatibility aliases such as deprecated `isReadOnly` getters. The rename spans the files that use these names, so aliases would only keep the old spelling alive.

What else has to change: the declarations of `SomeonePromotingSignInState`, the `PermissionRequests.requestLocationPermission` parameters and `SomeonePromotingStartRequest` must carry the new names. Any fragment or view that binds `isReadOnly`/`isLocating` needs updating too. I also need to check the other callers of the location permission helper, which probably pass `denied`/`granted` as well. The edge case I need to look at is `imgFile` becoming `img`. If the request's property names are turned into multipart or form keys, the name the server receives changes. I have to confirm that `img` is what the API expects, or that the key is mapped explicitly. The same check applies to `exec_id`/`gifts` in the gifts request.

A test should pin down the behaviour the rename must not disturb:
- `requestLocationPermission` is a no-op when `readOnly` or `locating` is true.
- It sets `locating` before prompting, and a denial clears it.
- A failed location leaves `locating` false.
- A non-positive `exec_id` response flips `readOnly` to true.
- `pickPhoto` ignores calls while `readOnly` or `loading`.
- The start request carries the image under the key the backend expects.